In the audio activity, two local variable names no longer match what they hold, and that misleads anyone reading the code. In onCreateDialog the returned dialog is called retrievingDialog, but it can be the track info dialog, the "getting track info" progress dialog, or whatever the superclass returns. In the Shoutcast metadata handling, the StringBuilder that builds the status, listeners and bitrate text is called builderTag. I want both locals named for what they hold, with no change in behaviour. This is a pure readability cleanup that makes later edits to these areas less error-prone.

Right now onCreateDialog declares a local called retrievingDialog and sets it in every branch of the switch on dialogId. For DIALOG_TRACK_INFO it gets an AlertDialog built around the inflated trackInfoView. For DIALOG_GETTING_TRACK_INFO it gets the ProgressDialog. Otherwise it gets super.onCreateDialog(dialogId). Then it is returned. The name fits only the progress case, so someone reading the track info branch could think it concerns the retrieval step. A neutral name like dialog describes all three branches.

The second name is the StringBuilder in the Shoutcast path, builderTag. It collects the song title text when there is one, then the online or offline status, the current and maximum listeners and the bitrate, separated by the line separator, and its toString() goes into trackShoutcast. Nothing about it is a "tag". Calling it shoutcastText ties it to the field it fills.

I am keeping this to renames of locals and nothing else. I could also split onCreateDialog into one helper per dialog, or pull the metadata formatting into its own method. Both would spread into other code and make this harder to review as behaviour-neutral. Both locals are method-scoped, so nothing outside the methods can see them, and no other file has to change. Inside the metadata method, I need to rename every use of builderTag, including the appends in the song title block that sit between the lines I am looking at. Any use I miss will fail to compile rather than quietly change behaviour. I also have to check that dialog and shoutcastText do not shadow a field or clash with another local in the same scope. There is already a local progressDialog in onCreateDialog, but its name is different, so there is no clash.

Since behaviour must stay exactly the same, existing tests should still pass without edits. If there is coverage for this, it should pin down that onCreateDialog still returns the track info dialog and the progress dialog for their IDs and defers to the superclass otherwise. It should also check that trackShoutcast still holds the same status, listener and bitrate lines, in the same order, for a given metadata object. A clean compile is the main check for a rename like this.